Opening a title's comments from the detail screen should load the right page: the first page when no next-page link is given, otherwise the page that link names. Today the detail adapter hands the comments use case a request in a shape it no longer reads, so comment pages fail to load.

Right now `forwardEvent` in `DetailFlowAdapter` takes a `UiCommentsParams`, builds a `CommentsParams` from `event.id` and `event.page`, and emits it into the inputs of the adaptee, which it casts to `GetMovieCommentsUseCase`. It then emits the event on its own inputs. The comments coroutine of `GetMovieCommentsUseCase` builds its flow from a `CommentsRequest` and reads `movieId` and `token` from it to call `detailRepository.getComments`. A `CommentsParams` does not match that type, so the adapter has to build a `CommentsRequest` instead. I could keep `CommentsParams` and convert it inside the use case, but that leaves two shapes for the same request. Building the type the use case actually consumes is simpler.

The mapping stays positional: `event.id` becomes `movieId` and `event.page` becomes `token`. A null page must pass through as null, because that is what asks for the first page. The order of the two emits stays the same. Any other code that still builds `CommentsParams` probably needs a look as well. A test should forward an event with an id and a page and check that the comments use case receives a request carrying those same two values, including a null page. It should also check that the adapter still re-emits the event on its own inputs.